The school-info view model is hard to read and maintain because its key types and calls have short, unclear names: the result holder, the request body and media type, and the async chain and its observer are all opaque. Anyone reading how a school-info submission is built, sent on a background thread and delivered to the screen has to guess what each piece does. I want this class, and its sibling view models, to read in the well-known LiveData, OkHttp and RxJava terms. Runtime behaviour must stay exactly as it is now.

Today `SchoolInfoViewModel` holds its outcome in a `j_2<Resp<Object>>` that `getSubmitResult` creates lazily. `buildSchoolInfoBody` puts the form fields into an org.json object and wraps the text with `a0_2.d(v_2.g("application/json;charset=UTF-8"), ...)`. `postSchoolInfo` hands that body, with `user.token`, to `apiService.handleStudentCheat` and returns an `n_2`. The submit method chains `l_2.g(...)`, `.f(this::postSchoolInfo)` and `.j(bc.a_2.b())`, then subscribes an `m_2` whose `a(...)` callback calls `submitResult.m(r)`. By shape and use these line up with a mutable LiveData, an OkHttp request body and media type, and an RxJava `Single` with fromCallable, flatMap, subscribeOn(io) and a `SingleObserver`. Nothing in the names says so, and that is the problem I'm fixing.

I'll restate each piece in its standard form and change nothing else. One detail needs care. The chain sets only a subscribe scheduler and has no observe-on step, so `onSuccess` runs on the background thread. The value therefore has to go through `postValue`, not `setValue`. `setValue` off the main thread would throw, and switching to it would also mean adding a main-thread hop this class has never had. `AuthViewModel` does observe on the main thread and uses `setValue`, which is consistent there. I'm not going to make the two classes match in behaviour. Each keeps its own threading.

For `postSchoolInfo` I'll keep the raw return type (`SingleSource` with no type argument), as the current one is raw too. Adding a type argument depends on what `handleStudentCheat` returns, and that service interface probably needs the same renaming. I still need to check it. The JSON body keeps its current behaviour: a null argument drops the key, and a `JSONException` is rethrown unchecked. The `onSubscribe` body stays empty, and the private `retry` and error paths keep their logic. `getSubmitResult` must be called before `submit`, because the callback posts straight into the field. I'm leaving that as it is in this change, but it deserves its own look.

The same treatment goes through the sibling view models so they don't mix vocabularies. `FeedbackViewModel` gets the multipart part built with the standard factory and `getApplication()` in place of `f()`. `AuthViewModel` moves from `ApiViewModel` to `BaseViewModel` with its main-thread observing intact. `UserViewModel` gets its LiveData fields. The API service and base classes probably need matching signatures, which I'll confirm as I go.

A test should pin down the following, using a trampoline scheduler and an instant task executor:
- Submitting with all fields set sends a body with content type `application/json;charset=UTF-8` and the expected `coachName` and `coachPhone` keys.
- A null argument leaves its key out of the body.
- A successful response lands in `getSubmitResult()` unchanged.
- The request is subscribed on the io scheduler.